Callers reach the Unity bridge through an extra `instance` handle, and the readiness flag is written one way in cold launch but read another way in the avatar screen. I want the bridge to be a single shared object that Kotlin callers use directly and Java callers use through `UnityBridge.INSTANCE`. Behaviour and event ordering must stay exactly as they are.

Right now every caller goes through `UnityBridge.instance`. In `onFirstSceneReady` the cold-launch service sets readiness by assigning `isReady = true`, then posts `UnityStateEvent(3)`. After Unity init it calls `recoverBridgeChannel()` and then posts `UnityStateEvent(1)`. The avatar activity reads readiness as `isReady()`, and the Java receiver and `UnityCallback` reach the callback map, part buffers and `sendResult` through the same handle. Since there is only ever one bridge, the handle adds nothing. I could keep it and add static accessors, but turning `UnityBridge` into a Kotlin `object` removes the indirection. Readiness then becomes an explicit `setReady(true)` and `isReady()` pair.

Every call site has to change in the same step. In this file that means the ready flag and the channel recovery, and the order stays the same: readiness is set before state 3 is posted, and the channel is recovered before state 1. Java code in `UnityReceiver` has to switch to `INSTANCE`. Alongside this, `ResultCallback2` becomes a `fun interface` so callers can pass lambdas, and `UnityCallback.onFail` takes non-null `msg` and `tips`. Any remaining Kotlin overrides of `onFail` probably need a look. A test should check that `isReady()` is true once `onFirstSceneReady` runs and before state 3 is observed. It should also check that the channel is recovered before state 1, and that a result's callback still fires at most once per seq.